The shared constant-lookup helper in the ironsource services package has an unreadable class name and method name. Every key-computing method across many packages calls it that way, so call sites are hard to read, search and maintain. It should get a descriptive, readable name, and behaviour should stay identical.

Today `computeKey` in `InterstitialAdBridge` XORs 0x1ac121 with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`, called with a short string of high Unicode characters. The same pattern repeats across many classes: `ByteStringCodec`, `TextDecoder`, `OutStringDecoder`, `FyberStringDecoder` and a number of sdk classes. Each uses its own XOR constant, though two share an argument, and sometimes the operands are in the opposite order. The helper's name says nothing about what it does, so I'm renaming it to `ConstantProvider` with a method `lookup`. Its package and signature stay the same.

This is a pure rename. Every import and call site has to change together, including files beyond this one, or the build breaks. I'll keep the arguments and XOR constants exactly as they are and won't touch the lookup body. A test should show that each `computeKey`-style method returns the same integer before and after the rename, and a project-wide search should find no leftover references to the old name.